The post-sale service tests, and the video after-sale and travel tests that follow the same pattern, never open a bill the way a user does. They build a model object by hand, set its id and business type, and call the list activity's onItemClick directly. For new bills they call the AppUtil helper that the add button is assumed to call. Because of this the tests still pass if a list row is bound to the wrong bill or the add button breaks. They should instead tap the visible row and the real add button, so that the list screens are covered too.

Today the post-sale tests reach the details screen by building a PostSaleServiceModel themselves. They set FID to something like "5501" and FBusinessType to "日常报修", pass it to postSaleServiceActivity.onItemClick, and then open whatever was started next. The details helper takes an id and a type for exactly this reason. The list is loaded and, in one test, checked to show "SH5501", but nothing connects that row to the bill that gets opened. A regression in the adapter's binding, in how the click is wired, or in which business type the row carries would go unnoticed, because the test supplies the type itself. The creation test has the same gap: it calls AppUtil.showPostSaleServiceEditActivity with "opration_new", and only a comment claims that this is what the add button does.

I want the tests to do what a user does. For opening a bill, that means waiting until the list shows the bill number, making sure that row is on screen, and tapping it. CrmScreens already has press(activity, text), which returns the screen a tap opens, and texts(view). The travel test can use press directly, since its row is already found with PartSupport.lists. For the post-sale list I add a public static tapRow(Activity, String) in this test class. It asserts PartSupport.lists(list, text) and takes the RecyclerView with id swipe_target. While CrmScreens.texts(rows) does not contain the text and rows.canScrollVertically(1) is true, it scrolls by half the list's height. Then it presses the text. Making tapRow public lets VideoAfterSaleTest import it statically, the way it already imports choose and home, so the two lists do not each get their own copy.

I avoid injecting a fake item into the adapter, and I avoid looking up the row's view holder and calling its click listener myself. Both would skip part of the path I am trying to cover. I also avoid a scrollToPosition keyed on the model's index, because the test would then need to know the data order. Scrolling by text keeps the helper independent of row order and page size. The canScrollVertically check guarantees the loop stops at the bottom. If the row never shows up, press will probably fail with a clear message instead of the loop running forever.

Some edge cases. If "SH5501" were matched as part of a longer string, texts(...).contains would not match it, because it compares exact entries. That is the behaviour I want. Half-height steps mean a row cannot be scrolled past without being drawn. A row that only shows after a pull-to-refresh or load-more is not handled, and I do not expect these fixtures to need it.

The details helper shrinks to a host and a bill number: details(home(), "SH5502") and so on. The business type now comes from the row data rather than from the test. For creation I wait for the list to load ("SH5501") before calling findViewById(R.id.add_event).performClick(), so the click does not happen on a screen that is still half set up. The video test changes in the same way, using "SP5601". The imports for AppUtil, PostSaleServiceModel, VideoAfterSaleModel, TravelModel, EditText and AppTestSupport (in the travel test) become unused and go away. RecyclerView and CrmScreens are imported.

What the tests should pin down is that tapping the row for a given number opens that bill's details. The existing assertions do this, for example that the details show "华南客户" and list "XC001". The add button must open the edit screen in "new" mode, and a mis-bound row should now fail the test.